The contact screen is out of step with the rest of the app. The view model's data-loading calls have become suspending extension functions, and the accent-text helper on the base fragment has a new name. Because of this, the contact screen no longer builds. It needs to compile again and keep requesting contact details each time its view is created, with failures going to the view model's shared error handling. Callers also need a way to reset the typed message.

Today `ContactFragment` builds its note and "connect with us" texts with `BaseFragment.appendAccent`, and calls `viewModel.getContactDetail()` directly as a plain member at the end of view setup. That call runs on every view creation, so a return from the back stack requests the details again. The view model's loaders, such as `getTeam`, `getAppConfigs` and `fetchTermsDocument`, are now suspending extensions in `com.syrevik.model`. The base fragment's helper is now `appendAccentText`. I rename the two accent calls and import the `getContactDetail` extension. I launch the call in `viewModel.viewModelScope` with `viewModel.exceptionHandler`, the same pattern the team, home and terms screens use.

I'm choosing the view model's scope over the fragment's `viewLifecycleOwner` scope to stay consistent with those screens and route errors to one place. The trade-off is that the request isn't cancelled when the view goes away, so a late result only touches view-model state. That needs a look in whatever observes it. The refetch-on-recreate behaviour stays the same. I also add a public `clearFields` that empties `binding.etMessage`, probably for an external caller after a send. It must only run while `binding` is set. A test should confirm that a fetch starts on view creation and that exceptions reach `exceptionHandler`. It should also check that `clearFields` leaves the message empty.